The database helper methods for messages and recommendations have inconsistent names across the codebase: deleteNotice, deleteRecord, clearByType, updateLatest/update, convertNotice/convert and others all do the same few jobs. Callers should use one consistent set of names so that it is clear the same operation is being invoked wherever it appears.

Today NoticeDeleteTask calls dbHelper.deleteNotice to remove the recommendation row. It then refreshes the latest-summary record by passing convertNotice of the first remaining XiTongTuiJian to localDatabase.updateLatest. Sibling callers reach the same operations through other names: DeleteRecordOkListener uses deleteRecord, DeleteConfirmListener uses clearByType, and HomeWorkRemoveClickListener uses update and convert. The helper methods are being unified, so that deleting a recommendation is deleteRecommend, converting an item to a message is toMessage, and storing the latest summary is saveFromMessage. This task needs to follow the new names. Simply aliasing the old names would leave the inconsistency in place.

The behaviour has to stay the same. The delete result still drives the toast "删除失败，请重试". The summary is still only rewritten when noticeList.size() > 0, and an emptied list still leaves the old record alone. The only risk is a missed call site or a renamed signature that no longer matches. The other callers also need updating, and a compile plus a delete-then-check-summary test should confirm the behaviour is unchanged.